Games can't reveal a hidden Play Games achievement. Setting steps or unlocking exists, but there is no way to make a hidden achievement visible without unlocking it, and the SDK API should offer that and log it like the other achievement calls. Separately, cloud saves lose their logical timestamp. The wrapper we upload stores it under a key that our own archive parser doesn't read, so it is dropped on load and conflict handling can't compare saves. The snapshot callback type also needs to match the callback interface the listener classes use.

Today PlayGamesAuth has achievement calls such as setAchievementSteps that take the current Activity from ActivityHolder, call the AchievementsClient from PlayGames.getAchievementsClient, and report to TrackerManager. Nothing reveals an achievement. I'll add revealAchievement(String achId) as an override on PlayGamesAuthApi, so the interface probably needs the declaration too, and any other implementations of it need a look. It calls reveal on the client. It is fire-and-forget, with no Task listener, which matches how a plain reveal is used. When there is an Activity, it tracks a NORMAL "PlayGames" event with the achievement id. When the Activity is null, it logs a warning through AppLogger and tracks an ERROR event, so the missing reveal shows up in telemetry instead of failing silently.

The save bug is in wrapPayload. It builds a JSON object with "payload" and a timestamp stored under "logical_ts". The read side, parseArchive, looks for "sdk_logic_ts". So every snapshot we write comes back without its logical timestamp. I could add a fallback in the parser for the old name, but the writer is the one that is wrong. I'll make wrapPayload use LOGIC_TS_KEY, the same key parseArchive reads, rather than another literal that could drift again. I'll fix the doc comment so the example reads "sdk_logic_ts": 3 and says these are the keys parseArchive reads. Snapshots already uploaded still carry "logical_ts". Whether parseArchive should tolerate those needs a separate look.

The snapshot callbacks in resolveSnapshotConflict, onSnapshotResult and notifySnapshotCallback take ResultListener<Snapshot>. The listener adapters that forward Task completions, such as DecoderReleaseEvent, now call onSnapshotResult with a Callback2<Snapshot>. So these three signatures switch to Callback2<Snapshot> and keep the same onResult contract. notifySnapshotCallback still passes the snapshot on success and null on failure, so callers must keep handling null. Any other call sites that pass a ResultListener will need updating to compile.

For tests, I want a round-trip check: wrapPayload("abc", 3) fed into parseArchive must yield payload "abc" and logical timestamp 3. That pins the key agreement between the two methods. For revealAchievement, one test should confirm that with a null Activity no client call happens and an ERROR track event is recorded. Another should confirm that with a valid Activity, reveal receives the exact achievement id.